The batch download dialog is falling out of step with the project's adapter and launcher conventions. Its selection hookup should follow the adapter's current callback style. Callers should be able to open it with a plain `show(...)` entry point, matching other screens. The existing launcher must keep working.

Today the dialog wires row selection by calling `setOnSelect` on `BatchDownloadAdapter` with a lambda that forwards `index` and `coins` to `saveSelection`. Other adapters in the project are moving to different conventions, such as `setList` instead of `setItems` and `launch` instead of `start`. `BatchDownloadAdapter` is probably being moved the same way, exposing its selection callback as an assignable `onSelect` property rather than a setter method. I need to check that its type still takes `(index, coins)` so `saveSelection` receives the same values. The float parsing of balance and price at tap time is untouched.

On the launcher side, the companion object only offers `createAndShow`. I'll add a `show` with the same four parameters that delegates straight to it. Renaming it instead would break every existing caller. A test should confirm that tapping an item still reaches `saveSelection` with the right index and coins, and that `show` behaves exactly like `createAndShow`.